Panel pages are released whenever the container view leaves the window, not when the panel itself is torn down with its other components. A temporary detach can therefore free a page that is still in use. Pages should be released exactly once, together with the rest of the panel.

Right now, `onDetachedFromWindow` walks `contents` and calls `release()` on every `PageCallback`. That ties page cleanup to window attachment rather than to the panel's lifecycle. A page is also never registered with a `ComponentPresenter`, so the recycle path that the holders drive never reaches it. Instead of adding more special cases for pages in the view, I'm moving `release()` up to `BaseComponent` as an empty default. `ComponentPresenter` calls it right after `onRecycle()` for each component. `PageCallback` then drops its own `release()` declaration.

When a page is created, I wrap its `contentView` in a new `ComponentPresenter` at index 0 and add that presenter to `holders`. This probably works only because `FunContent` is a `BaseComponent`, which I still need to confirm. `onDetachedFromWindow` then only unregisters from `EventBus` and calls `super.onDetachedFromWindow()`. In that recycle loop `onDetach()` stays conditional, but `release()` is not. A test should show that recycling the holders calls a page's `release()` exactly once, and that detaching the view from the window no longer calls it.